The download code in FileDownloader is cluttered with throwaway local variables. Every UI-thread runnable copies `downloadCallback` into a local called `callback` just to null-check it and call it once. The task-registration path copies `mLogger` into `logger` and `logger2` just to log one line each. These aliases add noise, use awkward numbered names, and make a reader wonder whether the copy matters for thread safety. Please remove this clutter so the code reads directly, without changing any behaviour: callback order, null handling and log messages must stay exactly as they are.

Right now the error, progress and finish paths each post a Runnable to the UI thread through `ThreadManager.getInstance().runOnUIThread`. Inside `run()`, each one copies `downloadCallback` into a local `callback`, checks it for null, and then calls `onErrorOnUiThread`, `onProgressOnUiThread` or `onFinishOnUiThread` on the copy. In the finish path and in one of the two error paths, the follow-up work is then queued with `runOnSingleThread` from inside that same null-checked block. Further down, the registration code first checks whether `runningList` already has the download id, and it logs through `Logger logger = mLogger` in one branch and `Logger logger2 = mLogger` in the other.

None of these copies does anything. Reading a reference into a local and then using it once gives the same result as using the reference directly. That holds only if the reference cannot change between the null check and the call. Because `downloadCallback` is read inside an anonymous `Runnable`, it is probably a captured parameter or local, which Java requires to be effectively final. In that case it cannot change, and the copy protects nothing. Before I drop the alias I still need to check where `downloadCallback` is declared in each method. If any of these spots reads a mutable instance field, the local copy would be a real guard against a concurrent reassignment, and I would keep it there. `mLogger` is only used to call `info`, so that alias is pure noise whatever it is.

I am choosing to inline rather than rename. Giving the locals better names would keep the extra line and the hint that the copy matters. Hoisting a shared helper for "run on UI thread if callback non-null" is tempting because the pattern repeats four times. But the bodies differ: some queue a single-thread follow-up inside the block and one does not, and the comment about `onErrorOnThread` ordering depends on that exact nesting. A helper would make the reordering harder to see, so I am leaving the structure alone.

The edge cases to keep in mind are a null callback and the ordering guarantees. With a null callback, nothing should be delivered on the UI thread. In the paths where the single-thread follow-up sits inside the null check, that follow-up must also stay skipped. Where the comment says the work is queued from inside the UI runnable, the follow-up must still come after the UI callback. For the logs, the format strings and arguments stay the same, including `Integer.valueOf(downloadId)`. No other file needs to change, since nothing outside these method bodies is touched.

Tests should pin down observable behaviour, not structure. A download that fails should call `onErrorOnUiThread` before the thread-side error callback. A successful download should call `onFinishOnUiThread` and then its follow-up. Progress should reach `onProgressOnUiThread`. A null callback should not throw. A second request with an existing id should add its callback to the existing entry and return the same id. The existing tests should pass unchanged.